The protocol message classes, UnionIdToOpenIdReq among them, don't compile. They import and annotate with `Message$Datatype` and `Message$Label`, which are not valid ways to refer to Wire's nested types from Java source. The whole protocol package needs to build cleanly again so these request and response classes can be used. Field tags, labels and wire types must stay exactly as they are.

Right now UnionIdToOpenIdReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on contextid, appid, unionid and appid_type use those dollar-sign names for their label and type values. Java source names a nested type with a dot, not a dollar sign. Because of that, the imports and annotation references probably fail to resolve, and every class written this way fails to build. The same pattern runs through the sibling message classes in improxy, profilesvr, subscribe, ticketsvr and live_zan_proto, so this is a repo-wide fix rather than one file.

I'll switch the imports to `Message.Datatype` and `Message.Label` and write the annotations as `Message.Label.REQUIRED` and `Message.Datatype.UINT64` and so on. The tags, labels and datatypes stay the same: contextid, appid and unionid remain REQUIRED as UINT64, BYTES and BYTES, and appid_type remains an optional UINT32 at tag 4. The existing note about UINT64 held in a signed Long still applies, and I'm not changing that. Some class names, such as `ParseIdRsp$IdParseInfo`, also contain a dollar sign; it's unclear whether they resolve, so they still need a look. A compile of the whole protocol package is the real test. A round-trip encode/decode of UnionIdToOpenIdReq should then confirm the field tags still hold.